In the "me/top" rank display, the variables for the neighbouring rows are named the wrong way round: the one called "plus 1" holds the index and rank one place up (minus one), and the one called "minus 1" holds the place one down (plus one). One of them is also written with an odd `=+` that looks like a typo. This keeps misleading anyone reading or changing the code. The names should say which neighbour each value is, in both copies of the class, and the output must not change.

The code first prints the player above, when the player is not first, reading `getArray[i - 1]` and labelling it `rank - 1`. Then it prints the player's own row. Then, when `advancedMeTop` holds, `KillWriter.checkPlayerAmount()` is at least 2 and `i + 1 < getArray.length`, it prints the player below at `i + 1` with `rank + 1`. The arithmetic is right, but the names are not: `iPlus1` and `rankPlus1` hold the minus-one values, and `iMin1` and `rankMin1` hold the plus-one values. The line `int rankMin1 =+ rank + 1;` parses as an assignment of unary-plus `rank` plus one, so its value is correct. It still reads like a slip of `+=`, which would mean something quite different.

Because the logic is correct and only the labels are wrong, I don't want to touch the arithmetic or swap signs. I'll rename instead. I prefer `iAbove`/`rankAbove` and `iBelow`/`rankBelow` over simply swapping the plus and minus wording, because they describe the place in the displayed list. That matches the nearby comments about the rank above and below, and it avoids any doubt about whether "plus" refers to the index or to the leaderboard direction. I'll write the plain `= rank + 1` form.

The other copy of the class has the same inverted names, declared `final`, and it guards the lower row with `checkPlayerIsLast` rather than a length check. I'll give it the same names and leave its guards as they are, since this is purely a naming cleanup. A test should show that the messages are the same as before. For a player in a middle position, the upper line should show rank − 1 with the previous name and the lower line rank + 1 with the next name. A first-place player should get no upper line, and the lower line should still be skipped when `i + 1` would pass the end of the array.